The chat API dependency-injection module doesn't build. Its imports and its reference to the service factory use names that don't resolve to Koin, OkHttp or the service's factory. It should wire the chat API service to the shared HTTP client again, so the chat feature compiles and starts.

Today the chatApi module imports `androidContext`, `Module`, `module` and the HTTP client type under short, unclear package names such as `k.x` and `m.a.c.module`. These probably don't match the Koin and OkHttp packages the project actually uses. The `single<ChatApiService>` binding asks Koin for `get<x>()` and calls `ChatApiService.factory.create`. The service most likely exposes its factory as `Factory`, so that call fails too. I'll point the imports at `org.koin.android.ext.koin`, `org.koin.core.module`, `org.koin.dsl` and `okhttp3.OkHttpClient`, and call `ChatApiService.Factory.create(get<OkHttpClient>())`. The bindings stay singles, as the comment intends, so every repository shares one service and one client.

The chat data module has the same broken Koin imports. Its `ChatRepository` and `ChatEventRepository` bindings use named arguments that no longer match those constructors (`idProvider`, `beaconUiApi`, `beaconApiClient`), so they need renaming. I still need to check that some loaded module provides a single `OkHttpClient`. A Koin module check should resolve `ChatApiService` and `ChatRepository` with all chat modules loaded together.